The theme repository does not build. Its imports point at packages that no longer hold `ServiceNowClient`, `ActiveThemeColorsRepository` and `ThemeColorUtils`. Several of its types and calls have short names whose meaning is unclear and that resolve to nothing the project defines: the instance URL and API version providers, the theme update stream, the logging calls, the Rx subscription and the variant cache read.

The repository should compile against the project's real dependencies and read plainly. Its behaviour must stay the same: cookie injection, variant selection, theme update events and applying a new user client model all keep working as before.

Right now `ThemeRepository` takes its instance URL and its `ReleaseCodename` through a `gv.a<…>` type. It keeps its theme update stream as an `ev.c_2.p0<Boolean>()` exposed as `fu.r<Boolean>`. It logs through `p20.a.a_6.j` and `.d`, and it subscribes to the change-variant single with `.M(...)` after passing it to `singleIoToMain(...)`. In `onUserClientModelUpdated` it calls `variantCache.getCachedVariant()`. None of these names say what they are, and I don't expect any of them to resolve. The imports for `ServiceNowClient`, `app.theme.ActiveThemeColorsRepository` and `app.theme.ThemeColorUtils` also point at the wrong places. The class that exists is `ServiceNowManager`, the colors repository lives under `theme`, and `ThemeColorUtils` lives in `com.zennetec.mobilesky.utils`.

The intent behind each odd name is clear from how it is used. The providers are called for a single value, so they are `javax.inject.Provider`. The subject is created empty and pushed `Boolean`s, so it is an RxJava 3 `PublishSubject`, exposed as `Observable`. The logging calls take a message string, so Timber fits. I'm mapping the two cookie injection messages to `Timber.i` and the failure message to `Timber.d`. `.M` with a success lambda and an error lambda is `subscribe`.

For the ServiceNow client I'll import `ServiceNowManager as ServiceNowClient` instead of renaming the constructor parameter's type everywhere. That keeps the class signature readable in the terms the rest of the file already uses and keeps the change small. `singleIoToMain` is still imported from the same utils package, but I'll call it as an extension on `selectVariantSingle`. That is probably how it is declared there, so I should check its signature. The cache read becomes `loadVariant()`, which matches `saveVariant` and `clearVariant` on `VariantCache`. `onUserClientModelUpdated` still reads `userClientModel.themesData`, so `UserClientModel` needs that property.

Behaviour has to stay identical. The cookie strings keep their suffix with Secure, HttpOnly, the URI host as Domain and Path=/. A selected variant of "Default", compared case-insensitively, is still written as an empty `themeVariantId`. When there is no theme id or instance URL, only the debug line is logged. The change-variant call still runs inside `withContext(Dispatchers.Main)` with `suspendCancellableCoroutine`. Its success path still applies the response and resumes with `Result.success(Unit)`. A `PublishSubject` does not replay, so late subscribers to `themeUpdates` see only future emissions. That matches a plain hot stream, which I assume was the intent. In `onUserClientModelUpdated`, a failure other than the missing-variant case still changes nothing.

Other things have to line up. The DI setup that builds `ThemeRepository` must now supply `Provider<String>` and `Provider<ReleaseCodename>`, and that still needs a look. `UserClientModel` needs its `themesData` and `themes` fields. `ThemeColorUtils` in the utils package needs whatever helpers this file uses, for example `isLightColor`, which I'm not sure it has yet. Two other files import from `ui` (one `adjustAlpha`, one `withOpacity`) and need to point at `withOpacity` in `app.ui` instead. `Variant` needs a parcel wrapper so the cache can store it.

For tests, `VariantCache` should be pinned first. A saved variant must read back after the instance URL changes only in letter case. Clearing with an upper-cased URL must make `loadVariant` return `MissingVariantException`. With an empty URL, saving should return false and loading should return `MissingUrlException`. On the repository side, a test should check that a cached variant survives `onUserClientModelUpdated`. It should also check that the "Default" variant produces an empty `themeVariantId` cookie and that `themeUpdates` emits to a subscriber.